When a user logs out, the app sends the "appLoggedOut" broadcast for that user to the Shelly widget provider twice. Each logout should notify the widgets exactly once, so the provider does not repeat its cleanup for the same user.

In MainActivityViewModel's logout path, an explicit intent is built for "cloud.elrarex.smartcontrol.widgets.ShellyWidgetProvider" with action "appLoggedOut" and extra "loggedOutUser". A second intent, intent_Scenes, is then built with the same class name, the same action and the same extra, and both are sent. The Scenes block looks like a copy of the widgets one with the class name never changed, so the same receiver gets the same event twice. Pointing it at another provider is not an option, because nothing else in this method names one. I am dropping the duplicate send, keep intent_WidgetsSingle, and leave the username reset that follows it alone.

In MainActivityTest, the logout assertion currently expects two "BROADCAST appLoggedOut" lines containing "loggedOutUser=" for the user. It should expect exactly one. The other checks stay as they are: the local USER_LOGGED_OUT_AUTO broadcast, the unregister call with the device id, the deleted image, and the user being gone from getAllLoggedUsers.